OssUploader has piled up many aliases that all mean the same thing. There are about twenty directory fields holding "images/", several names for the random-number and key-part helpers, and duplicate upload and listener methods. Each screen calls a different alias, which makes the upload code hard to follow. I want one name per concept, and every upload screen, shop approval included, using those same names.

Today the shop approval upload calls getRandom, then getPathName on both ossUploader.SHANGCHU and the local file path. It builds its URL with buildUploadUrl and uploads to SHANGCHU. SHANGCHU is just another field holding "images/", the same value as folder. The other screens reach the same values through baseKey, basePath, uid, folderName and so on. I'm cutting the uploader down to folder, getRandomNumber, getKeyPart and buildObjectKey, and upload itself builds its key with buildObjectKey(getKeyPart(dir), …). This screen has to move to those names or it stops compiling. Passing folder keeps the directory at "images/", and getKeyPart turns the file path into its suffix.

The real risk is that uploadedUrl has to stay identical to the key that upload writes. Both need the same time, random and fileName, and both need buildObjectKey. A test should confirm that the precomputed string matches the object key passed to PutObjectRequest, and that the folder stays "images/". getPathName and buildUploadUrl probably went away along with the other aliases. I should check that no other caller still uses them.